When a shop accepts a new order, the order moves on and the app records it as the order to print, but nothing checks that a receipt comes out. With a printer connected, accepting an order should print its ticket, showing the order number, the items and the total.

Right now the order-accept test in HomeDealItemFragmentTest taps the receive button and waits for the queue to shrink and the badge to drop to "1". It then checks the order's status and that mHome.PrintOrderId is 1. That only proves the app means to print. I want the test to prove that a ticket is actually written to a connected printer. So the test first opens a Bluetooth port on mHome.mGpService, using port type 4 and the address "00:11:22:33:44:55". After accepting, it waits until TestSupport.printed() contains "合计".

Printing probably runs asynchronously, so I poll rather than check once. The IOException from printed() is wrapped in an AssertionError inside the wait. The assertions pin the order number 2026000001, the line "招牌牛肉面 x1  ￥22.0", and "合计：￥31.0". The test is renamed to say it prints the ticket. The printer stub in TestSupport and the receipt formatting probably need a look so they produce exactly these strings.